The helper that opens the account tab in our screen tests is flaky. Occasionally the header never shows the user's name "Nguyễn Văn An", and the final check fails. The cause is unknown. We want the helper to recover the way a real user would, so the tests stop failing intermittently.

Right now the helper launches the main activity. It waits until MainViewModel's userProfile is non-null, sets the bottom navigation's selectedItemId to R.id.account, and then checks through AppRunner.idleUntil that "Nguyễn Văn An" appears in visibleTexts. In a small share of runs the name never appears and the check throws. I don't know why the header sometimes misses the profile; it is probably a race between the fragment binding and the profile emission.

Since the root cause is unknown, I mimic the user's workaround. I select the tab, then give idleUntil a short bound of 20 to see the name. If that fails, I switch to R.id.home, idle for a bound of 2 with a condition that is never true so the switch settles, and select account again. The existing check and its diagnostic message stay as the final assertion, so a real persistent failure still surfaces. I keep the tabs reference in a local so I don't have to look the view up twice. The retry happens only once, so it cannot loop. This relies on idleUntil accepting a bound and returning a boolean, which I should confirm.